The cart screen can show its rows through the cart use case, but it cannot do anything else with the cart through it. Applying glamm points or a promo code, silently re-applying a coupon, re-pricing for a delivery pincode, dropping lines that can't be served, removing a line, checking whether an address is serviceable, and loading shades, subscriptions, upsell products, commission and products by id all still need a home. These should go through the use case so the screen has one place to talk to, and each call should return a properly typed result instead of an untyped one.

Right now GetCartUseCase turns a CartMasterResponse into the list of CartItemNew rows the cart adapter draws, ending with the totals row of type 1019 that carries the payable and gross amounts. Nothing in it re-prices the cart or fetches cart-side data. The methods it would lean on in V2RemoteDataStore, namely getPaymentOffers, getProductsByIds, getProductShades and fetchLocationByZipcode, return Single<*>, so any caller has to cast. The cart interactions now being introduced (ApplyGlammPoints, ApplyPromoCode, RemoveProduct and the rest) need somewhere to land.

Most of these actions are the same server call: checkout through callCheckoutWrapper with a params map carrying the identifier (the stored hash), the coupon, maxGlammPoints from the stored applied points, showAutoApplyInvalidCouponMessage and isUpsellShown. Only the coupon, the removeErroredProducts, isPromoManuallyApplied and shouldCheckForAutoApplyDiscounts flags, isUpsellShown, the message flag, and optional pincode and cityId vary. I'll write one private checkout helper and make each public entry a thin call to it. Building the map separately in each entry would invite drift, for example one entry forgetting maxGlammPoints. The trailing true, false, false arguments to callCheckoutWrapper are the same everywhere, and I should confirm what they mean before fixing them in the helper.

The entries differ in what they return. Applying points or a promo code only needs to report completion, so they return Completable via ignoreElement. Fetching with a pincode maps the response through getCartItems so the screen gets rows. The coupon re-check returns the raw CartMasterResponse. Applying points first stores them in sharedPreferencesManager.appliedGlammpoints as an Int, so fractional points are truncated. That happens before the call, so the helper picks the value up. Promo code goes through with the given code. A silent apply turns off the invalid-coupon message, and otherwise the message flag defaults to whether the coupon is non-blank. fetchCartForCoupon passes the inverse of greyOutExpiredSKUs as removeErroredProducts. A blank pincode is left out of the map, and cityId only goes in when present.

A few edges need care. Removing a line sends addProductToCart with the negative of the line's quantity, defaulting to 1 when it is missing, and swallows errors with onErrorComplete. It returns the Disposable, so it is fire-and-forget, and a failed remove shows nothing. checkServiceability calls blockingGet and folds the outcome into the common Result, carrying the throwable. That blocks the calling thread, so callers must keep it off the main thread, and I still need to check that they do. The upsell URL is built from App.instance's base URL plus upsell-personalization-ms/cartUpsell. getBucketUpsell is probably still untyped, so its response is cast to ApiResponseProduct and then to DSUpsellResponse. Commission passes the consumer id and whether the user is not logged in.

Alongside this, V2RemoteDataStore's four methods get concrete return types: ApiResponseProduct of SubscriptionResponse, ProductResponse and AddressServiceableData, plus HasShadesResponse. The use case can then unwrap .data without casts. HasShadesResponse gains a shadeMap from sku to boolean. CartAdapter grows an interaction subject and styling setters so taps reach the screen.

Tests should pin down the params map the helper sends. Pincode should be present only when non-blank, cityId only when non-null, and maxGlammPoints should equal the truncated value just stored. The message flag should be false for a silent apply and follow coupon blankness elsewhere, and fetchCartForCoupon should invert its flag. The remove request should carry the negated quantity, with -1 when quantity is null. Serviceability should map a failure to an error Result that keeps the throwable.